The own full-screen ad units (interstitial and reward) build their ad-server request by hand. They copy the bundle, client ID and operating-system fields that every other plug-in request also sends, and they hard-code the "AdNetworkId" field name as a raw string. So the own-ads request can drift from the scenario-init, session-time and crash-report requests whenever the shared fields or their encoding change. Own-ad loads should go out through the same request path as the plug-in's other server calls, with the same default fields and with every field name taken from the common key set.

Today YAdUnit's load builds its own query string. It URL-encodes the package name and client ID through a private Encode helper, appends the operating system unencoded, and writes "&AdNetworkId=" and "&AdTypeId=" as literals. It then creates a ChannelBase, calls Prepaid with BuildConfig._URL_YOVO_ADS, EWwwCommand._YOVO_ADS and mc_request as the listener, and executes it on the thread-pool executor. Channels already does all of this for the other requests: its Send prepends bundle, client ID and operating system, each run through Param, before any request-specific params. The only thing stopping YAdUnit from using it is that Send and Param are private. That duplication is the real problem. Two places decide what the default fields are and how they are encoded.

I'll make Param and Send public and pull the three default fields into a small GetPostParamsDefault helper, so Send reads as defaults plus p_params. I'm choosing this over exposing ChannelBase construction or adding a separate own-ads method on Channels. Send already takes the url, command and listener YAdUnit needs, and its listener type is IChannelBase, which Request already implements. YAdUnit then passes two Param pieces, ad network index and ad type index, both as String.valueOf of the GetIndex results. Param prefixes each piece with "&", and the default block drops the first "&" with substring(1), so the joined string stays well formed. URL-encoding the integer indices changes nothing in the value sent.

For this to work, EKeys needs an _AD_NETWORK_ID entry whose string is "AdNetworkId". That keeps the name the server sees the same as the literal used today. I'm inserting it before _AD_TYPE_ID, which shifts the ordinal of every later key. EKeys.GetIndex returns ordinal(), so I still need to check that nothing stores or sends those ordinals. Once the request goes through Channels, YAdUnit no longer needs the ChannelBase, DevInfo, URLEncoder and StandardCharsets imports or its Encode helper. The AsyncTask import is probably unused as well and needs a look. The time-out scheduling on m_handler stays as it is.

A test should pin down the exact posted string for one own-ad load: Bundle, ClientId and OperatingSystem first, then AdNetworkId and AdTypeId with the expected indices. It should also check that the URL, the command and the mc_request listener reach the channel unchanged. A second check should confirm that the existing Channels requests still post the same fields after the default block is split out.